The test for the gallery audio player starts the player screen directly with a hand-built intent. It fakes a sign-in and writes two outgoing voice messages straight into storage. That proves the player works once it has been started, but not that a user can reach it. Nothing confirms that a voice message received in a chat shows up in that chat's media, or that tapping it opens the player on the right recording. I want this test to follow the real user path: receive voice messages, open the chat's options, open its media, tap one, and check that playback and "next" behave.

Today the test builds `GalleryAudioPlayerActivity` with `Robolectric.buildActivity`. It passes an intent whose extras "number" and "data" mimic what the media gallery's row would send. The two `AudioAttachmentEventData` rows come from `newOutgoingAttachment` and `saveAndFinishProcessing`, with a `Thread.sleep(5)` between them so their timestamps differ. Sign-in is faked by writing a user name and password into `SettingsEditor`. The assertions cover "1 of 2", the data source, playing, and then "2 of 2" plus the pause button after "next". The code between the chat and the player is never exercised. That covers the chat's options menu, the media/links/docs button, the `MediaGalleryFragment` grid, and the intent the grid builds. If the gallery passed the wrong extras, this test would not notice.

I'd rather drive the whole flow through the existing end-to-end helpers than write a second test for the gallery. `RegisteredUser` gives a registered account with a SIP buddy and a phone-book contact, and `AppFlow.next` / `AppFlow.waitFor` follow activity launches and poll conditions. The setup becomes a `RegisteredUser` created in `@Before` and closed in `@After`. Bob is a buddy and is synced as a contact. The chat is opened through `RegisteredUser.openChat` on the new-free-message entry.

To get voice messages in, Bob sends two messages whose bodies carry attachment markers with source ids "a1f00d" and "a2f00d", type 2, a ".3gp" extension and a 20000 ms duration. After each send I wait until the chat's `ListView` holds that many rows, idling the main looper in 100 ms steps. This replaces the sleep and should keep the two messages in order. Since the file paths are no longer under my control, I use `ShadowMediaPlayer.setMediaInfoProvider` to give every source a 20 s length instead of registering each path.

From the chat I click the `action_messages_edit` menu item and expect `ContactInfoActivity`. From there I press `contact_info_options_media_links_docs_button` and expect `GalleryActivity`. I look for the grid by walking the support fragments until I find the `MediaGalleryFragment`. Then I wait for two items and tap position 0. A `GridView` in Robolectric has no children until it is laid out, so I measure and lay it out by hand at 1080×1920 before `performItemClick`. The player comes from `AppFlow.next`. Because it loads asynchronously, I wait for "1 of 2" instead of idling for a fixed second.

I don't know the saved file paths up front, so after the player opens I query `EventsContract.DataColumns.CONTENT_JOIN_URI` with the joined projection. I filter on subtype 4, which I take to be the voice attachments, ordered by timestamp, and read each row's `getOrigPath`. That ordering is an assumption, so I first assert that the first path contains "a1f00d". That way a wrong subtype or a reversed order fails clearly instead of passing by accident. The checks stay as they were: the first file is the data source and is playing; after "next", the status reads "2 of 2", the second file is the data source, and the pause button is visible.

Only this test file changes; the old `signedIn` and `voiceMessage` helpers go away with it. One thing still needs a look: whether other tests call `GalleryAudioPlayerActivityTest.signedIn`, since it was package-visible. The test should pin the whole path from received messages to the player, the player's position "1 of 2" on the tapped row, and "next" advancing to the chat's other voice message.